The helper runnables that drive the country picker and OTP dialog call into the country sheet through entry points that are unclear and not reachable from outside it: an anonymous watcher type and an "afterCreate" helper. They should be able to apply a search query and clear the search box on the sheet itself, sharing the same behaviour as typing.

Today the search watcher in CountrySelectionBottomSheet debounces typing by 300 ms. It posts a lambda that sets isFiltering from whether the query is empty, then calls filterCountries. That logic lives only inside the lambda, so nothing else can reuse it. CountrySelectionTask reaches it through CountrySelectionBottomSheet$1, which is unclear. OtpDialogTask's action 1 calls an afterCreate helper instead of clearing the input. clearSearchInput is private, so the helper cannot call it directly.

I will lift the lambda body into a package-private method on the sheet and have the debounced runnable call it. That way the typed path and the task path keep isFiltering and the visible list in step through one piece of code, instead of the logic being copied into the task. I will also widen clearSearchInput to package-private. CountrySelectionTask then holds the sheet and calls it directly, and OtpDialogTask's action 1 calls clearSearchInput. The other OtpDialogTask actions call hideSoftInput and focusOtpInput on TypeOTPDialog, and that dialog probably needs matching visibility changes, which I still need to check. The filterCountries doc comment needs to stay attached to the right method.

Tests should check three things. An empty query clears isFiltering and restores the full list. A non-empty query sets isFiltering. Running the task with a given text filters the sheet in the same way.